The rating screen and its neighbouring screens no longer compile against the current shared APIs. The navigation-result helper, chip helper, analytics logger, margin decoration, episode data models and nav-args import have all changed shape. The callers need to match those APIs so the app builds again, while the rating flow returns its result to the caller the same way it does now.

In RatingFragment, both ratingSubmitted and onFragmentResult (for REQUEST_CODE_REPORT) call putNavigationResult as a free function, passing the Bundle and ratingFragmentArgs.ratingCode.toString(). They then call navigateUp with REQUEST_CODE_RATING. The helper is probably now a Bundle extension, so I call it on the bundle and leave the code string and the navigateUp call as they are. showAvailableAnswers passes answer.title straight into addChip. The title is probably nullable now while addChip wants a non-null String. Rather than skip answers that have no title, I use orEmpty(), so every answer still gets a chip and the existing listener wiring stays the same.

Other callers need the same kind of fixes. AnalyticsEventLogger's named arguments become button, screenNameRes, eventType and eventNameRes. MarginItemDecoration takes marginRes. The adapter uses setPodcasts. EpisodeDataItem and EpisodeListData fields get their new names. CategoryFragment now opens nothing for an item with a null uuid. A test should pin that the rating code reaches the caller's bundle on both paths, and that an answer with a null title still renders a chip.